On the custom add-credit-card form, completing the CVV does not reliably move focus on to the next field. Also, pressing the keyboard's Done key on the name field does not submit the card the way it does on the CVV, city, ID number and postal code fields. Both should work consistently. Separately, the fragment's log tag names the wrong class, which makes logs misleading.

When the CVV reaches mCVVLength, the code reads mCC_CVV.getImeOptions() and ANDs it with EditorInfo.IME_ACTION_NEXT as if that were a bit flag. It isn't. IME actions are small enumerated values packed into the IME_MASK_ACTION bits, so a bitwise test gives wrong answers. IME_ACTION_DONE shares bits with NEXT and passes the check. An unspecified or default action, whose value is 0, fails it, and the focus jump is skipped. The correct approach is to mask with IME_MASK_ACTION and compare the result to a single value. I compare against IME_ACTION_DONE and advance via focusSearch(FOCUS_DOWN) for anything else. Testing for equality with NEXT instead would not cover an unspecified action, where the field is probably not meant to be last. The existing null check on nextFocusable still covers the case where no field lies below.

The @OnEditorAction binding lists the IDs whose Done action calls performAddCreditCard(). add_cc_name is missing from that list, so I add it. FRAGMENT_TAG currently uses AboutFragment, which is a copy-paste slip, so I change it to CustomAddCreditCardFragment. A test should pin down three things: a CVV with NEXT or unspecified options moves focus down, a CVV with DONE does not, and Done on the name field submits the form.